Several Robolectric screen tests each carry their own private copy of the reflective proxy double used to fake interfaces. They also repeat the same block that finds the outermost-last clickable node whose subtree shows a given label as text or content description, invokes its click action and then idles. The copies have started to drift: some match on text, some on content description. The shared test helpers should offer these pieces once, so that each screen test can tap a labelled control in one line and build fakes without redeclaring them. That keeps the tests short and consistent.

The shared helper file already holds `all`, `root`, `texts`, `idle`, `unsupported` and a `click(view, label)` that works through merged semantics. The screen tests do not use that `click`. They walk `all(root(activity))` themselves, keep the unmerged nodes that have an `OnClick` action, and pick the `last` one with a descendant whose text equals the label, or in the service screen whose content description contains it. Then they invoke the action and call `idle()`. Each test also redeclares a private `fake` built on `Proxy.newProxyInstance`.

I'll move `fake` into the shared file unchanged. Because it is an inline reified function, it works the same at top level, and the tests just import it. For tapping, I'll split finding from acting. A finder takes the activity and a label and returns every matching clickable in pre-order, so the outermost comes first. A `tap(node)` invokes the node's `OnClick` and idles. Returning the list, rather than folding `last()` into the helper, keeps the choice of node visible at the call site. The current tests want `last()`, the innermost-and-latest match, but another test might want the first. I'll make the finder accept either an exact text match or a content description containing the label. That covers both existing variants, and it is harmless because a label rarely collides across the two properties. I'm leaving `click(view, label)` alone apart from replacing its fully qualified `SemanticsActions` references with the new import. It works on merged nodes from a view and does substring matching, which is different enough that changing it could break its callers.

Edge cases: `tap` uses `config[OnClick]` and `action!!`, so calling it on a node that has no click action fails loudly. The finder only returns nodes that have one, though. If nothing matches, `last()` throws, which is the right failure for a test. The old inline walk used `last { }` over the same pre-order list, so which node gets tapped stays the same wherever the label matches only the property that walk checked.

The tests need their private `fake` copies and now-unused imports removed: Proxy, Looper, shadowOf, and the semantics imports where they are no longer referenced. The shared-equipment test still uses `SemanticsActions` for scrolling, so that import stays. Those existing screen tests are themselves the check that navigation still records the expected destination after the tap.